The BPM connector and broker launcher code log through E1Logger with a bare numeric component code, 17, at every call. Nobody reading the code can tell what 17 means, and it is easy to pass the wrong number. Logging calls across the BPM package should name the component they log for. Log output and behaviour should stay exactly as they are today.

In ServiceThread, the end-of-thread debug message and the two severe messages in the service-call error handling all pass the literal 17 as the first argument to LOG.debug and LOG.severe. The same literal appears throughout BPMConnector, BPMService, ConnectorListenerThread, ConnectorSenderThread and BrokerLauncher. The number is presumably the BPM component identifier, but nothing in these files says so. My plan is to refer to it through the named BPM component in the logging package's JdeLogComponent. I prefer that to a private static final int in each class, because a local constant would still copy the number into every file.

The key risk is that the named BPM component must resolve to the same component the logger used for 17. I still need to check that. I also need to check that E1Logger's debug and severe accept the named type, or that an overload maps it to the same code. If either fails, component-based log filtering would change without any visible error. Each file needs the import, and the sweep has to reach every remaining use of 17 in the BPM package. A test should assert that a severe call from ServiceThread is recorded under the same component as before.